The contact selector activity has fallen out of step with the rest of the app. The resource-ID holder class and several application and callback methods it relies on have been renamed or reworked. Other screens, such as the dialog activity and the contact list adapter, are being moved to the new names. Left as it is, this activity will not compile, or it will override a callback that no longer exists. Bring it in line with the current names so it builds and behaves like the other activities. The comments should also describe what the setup calls actually do.

Right now the contact selector reads every layout, string, id and menu constant through AppResources. That covers the permission hint and failure strings, the cancel and choose labels, the contact_selector layout, tv_text, pb_loading, the search action and the dialog buttons. It talks to the application object through getAppContext() with six calls: notifyFileChanged in two overloads, showToast twice, attachActivity in onCreate and setActivityCallback in onResume. The resource holder is now ResourceIds. The sibling adapter already inflates contact_selector_item and finds tv_title, iv_image and cb_selected through it, so this activity has to follow or it breaks the build.

The callback side matters more than the constants. DialogActivity2 implements the same ActivityCallback and overrides onShake(int) and onFileChanged(Uri). So the interface probably declares onShake for the int case, and this activity's @Override on onFileChanged(int fileId) would no longer match anything. I rename that method to onShake and forward it to onActivityCount, matching DialogActivity2. The Uri overload keeps its name and now forwards to handleActivityUri. In onResume, setActivityCallback becomes attachCallback, which the settings screen also uses to register shake support. I keep the parameter name fileId in onShake so the change stays small. It reads oddly for what is really a count, and I may tidy it later.

In onCreate, the old call and its comment claimed the activity is registered with the application before platform setup. The reworked method is applyActivityTheme, and DialogActivity2's comment explains the ordering: the theme is applied before super.onCreate, while it still takes effect. I keep the call ahead of super.onCreate and rewrite the comment, because moving it after setContentView would apply the theme too late. The cast to Activity stays as it is.

I considered a deprecated AppResources alias, or keeping the old application method names as thin wrappers, so this file could stay untouched. I decided against both. The other files in this change move straight to the new names, and two parallel sets of names in BaseApplication would invite drift. A shim also wouldn't help the renamed interface method, since an @Override on a method the interface no longer declares is a compile error either way. So this is a mechanical rename, and the logic stays as it is. The empty-contacts toast, the MessageFormat combining the failed and hint permission strings, the odd permission-rationale helper call and the dialog wiring all keep their behaviour.

Anything else in the project that still uses AppResources or the old application method names needs a look. Some of it is probably handled elsewhere in this change, like the adapter and DialogActivity2. The settings screen references ResourceIds.StringResources rather than StringRes, so I should check which nested class name is current. This activity uses StringRes, IdRes, LayoutRes and MenuRes throughout, so I need to confirm those nested classes exist under ResourceIds before relying on them.

A test should pin down a few things. The activity compiles against the callback interface, and a shake event calls onActivityCount on the application with this activity and the passed int. A Uri change goes to handleActivityUri. After onResume, the activity is the attached callback. A smoke test that launches the selector should also confirm the theme is applied before the layout inflates and that the search menu item resolves. Finally, the denied-permission path should still show the combined failure-and-hint toast and finish.